When someone submits the policy holder details or the mobile detail form with a badly formed email, the "Please Enter Valid Email" message appears, but the submission still goes ahead as if the form were valid. An invalid email should stop the submit: the form should stay on screen exactly as typed, and nothing should be stored for that data item.

In both the policy holder branch and the mobile detail branch of DataDocumentFragment, once every required field is filled, an email that fails Patterns.EMAIL_ADDRESS calls showValidEmailError() but also sets temp = true. That is the same flag the valid path sets when the checkbox is ticked, so the rest of the method probably carries on and saves or moves on as if the form were complete. Setting temp to false instead looks tempting, but the later handling of a false temp probably does its own thing, such as showing a different message or resetting the view. That would hide the email toast or disturb what the user typed. I still need to check this. Returning null right after showing the error ends the handling at that point. I need to confirm how callers treat a null return.

The fix applies to both branches. The checkbox state doesn't matter here, because the email check runs before the checkbox is looked at. The test should enter a broken address such as "kabir.shah@" on the policy holder form and submit. It should then assert three things: the latest toast is "Please Enter Valid Email", the email box still holds the typed text, and no "Policy holder details" row exists. For that last check, the dataRow helper needs to return null instead of throwing. After the real email is restored, the normal submit should still work.